When a servant dies, the offline notification often goes out without the servant's user information. The container's garbage sweep closes the servant first, and closing wipes that information. Dead servants should be announced with their user data intact, exactly once, and then closed.

Right now the publisher's cleanup first walks its own servants map and calls ejectServant on every servant that is not alive. It then asks each PublishContainer for garbage(). But garbage() already ejects and closes those servants inside the container before returning them. The publisher then removes them from servants and calls online(servant, false). By then the user info is gone, so the notification is degraded. The same dead servant can also be handled by both loops. The comment already states the rule: announce first, then close.

I'll make garbage() only find and return dead servants, and let the publisher run ejectServant(id, "not alive") on each one. That covers both notifying and closing in the right order. With that in place the separate pass over the servants map is redundant, and I'll drop it. One thing still needs a look: whether ejectServant on the publisher side removes the servant from its container and safely ignores an id it no longer holds. I also want to confirm that every servant belongs to some container, because the sweep now only finds servants through containers. A test should kill a servant and check that the offline notification still carries its user info and fires only once.